The sort popup in the game trade list checks the Android version with the bare numbers 21 and 22 to apply its Lollipop-only workaround. Readers have to know what those numbers mean. The check should name the Lollipop release codes so the intent is clear, with no change in behaviour.

When the sort popup in GameTradeListFragment is built, the code compares Build.VERSION.SDK_INT against the literals 21 and 22. On those versions it makes the PopupWindow touchable and gives it a transparent PaintDrawable background. The comment explains why: on those releases a PopupWindow only dismisses on an outside touch when it has a background. The logic is sound, but the magic numbers hide which releases they mean. GameDetailActivity and VipHomeActivity use the same check, so I am switching all three to Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 together to keep them consistent.

The constants are compile-time ints equal to 21 and 22, so the equality checks behave exactly as before. API 23 and above, and anything below 21, still skip the block. I am keeping the exact-match form rather than turning it into a range check, because widening it would change which devices get the background. There is little to test beyond the popup still dismissing on an outside touch on API 21 and 22.